YtelThrowAgbRepository can only be built by hand, which keeps it out of the dependency-injection graph. It should be constructible by the injector like the other repositories, use cases and mappers being brought under injection, so consumers can request it without manual construction or factory wiring.

Right now YtelThrowAgbRepository has a plain primary constructor. It takes a YtelService, a Gson marked @ApiGson, and further parameters after those, and it extends BaseRepository and implements ThrowAgbReopository. Nothing lets the injector build it, so someone has to construct it explicitly, probably in a provider method somewhere. Other classes are getting the same treatment: PaymentRepositoryImpl, YtelUtilRepository, use cases and mappers are all switching to @Inject constructor. So the fix here is to annotate the constructor with @Inject and import javax.inject.Inject. I prefer that to writing another @Provides method.

Every constructor parameter now has to be resolvable from the graph. The @ApiGson qualifier on Gson is already there and needs a matching binding. I still need to check that YtelService and the remaining parameters are bound. If a module still provides this class by hand, I should remove or reconcile that provider to avoid a duplicate binding. The ThrowAgbReopository interface probably also needs a @Binds entry pointing at this implementation. A compile of the component graph is the real test; beyond that, a test should confirm that injecting ThrowAgbReopository resolves to this repository.